The Jasper sources import Trikot streams, foundation, viewmodels and datasources types from the `com.dralanor.trikot` namespace. The library we build against publishes them under `com.mirego.trikot`. Until every reference points at the correct package, the module will not compile against that library.

This file imports `CancellableManager`, `CancellableManagerProvider`, `Promise`, and the `filter`, `map` and `subscribe` reactive extensions from `com.dralanor.trikot.streams`. The type and function names are what the library provides. Only the package root is wrong: the published artifacts live under `com.mirego.trikot`. So the fix is a straight namespace swap, keeping the same symbols and sub-packages (`streams.cancellable`, `streams.reactive`, `streams.reactive.promise`). I am not adding typealiases or a shim package. That would keep the wrong name alive and hide the real dependency.

The same mismatch runs through the session, player, cast and monitor files. Those also pull in `foundation.concurrent`, `viewmodels.lifecycle.ApplicationState` and `datasources.DataState`, so I rename every `com.dralanor.trikot` import across the project in one pass. I should also grep build scripts and any non-Kotlin references for the old prefix, since those probably need a look too. Behaviour should not change. A clean compile plus the existing telemetry and player tests passing is the real check.